When the home feed's function row is bound again, for example after a pull-to-refresh or after scrolling it off screen and back, attaching the start-gravity snap helper fails. The row should rebind cleanly every time and keep snapping to the start.

Each time this holder binds, it clears the earlier scroll listeners on rvFun, shows the scroll indicator and creates a new GravitySnapHelper(GravityCompat.START) to attach. It never clears the fling listener that the previous helper installed. A snap helper refuses to attach when the RecyclerView already has an onFlingListener, so the first rebind breaks. I could create one helper per holder and attach it only once. I could also skip attaching when a listener is present. But clearOnScrollListeners already wipes the old helper's scroll hook on every bind, so a skipped helper would be left half-wired. Setting rvFun.onFlingListener to null just before attaching follows the same "reset, then rewire" pattern as the scroll listeners.

I am also switching the import to the gravitysnaphelper library's GravitySnapHelper instead of the in-project snap package. Other callers of that package still need a look before it can go. A test should open home, find the function row, refresh or scroll it away and back so it rebinds, and confirm nothing fails and the row still snaps.